The cloud publishing flow passes its data between pieces as bare string literals. These include "outputHistoryPath", "nodejs", "initiator", "mapAbsName", "outputName", "executionId", "templatePath" and the job topic "com/adobe/guides/publish/microservice". The workflow step that creates the Sling job and the job executor that reads it must spell every key identically, and the post-generation steps repeat many of the same keys. A typo on one side fails silently and gives null properties. I want these shared names defined once and referenced everywhere, so producer and consumer cannot drift apart. Behaviour must not change.

Today CloudPublishWorkflow reads outputHistoryPath, nodejs, outputName and templatePath from the workflow MetaDataMap as string literals. It builds a job property map under literal keys and submits it with jobManager.createJob("com/adobe/guides/publish/microservice"). PublishingJob registers for that same topic through a literal in its @Component property and reads each property back with job.getProperty under matching literals. Nothing ties the two sides together except identical spelling. The post-generation steps also repeat keys like outputName, outputHistoryPath and initiator, plus the "logs.txt" node name.

I'll put these names in a shared Constants class in com.adobe.aem.guides.constants and switch both producer and consumer to them. The topic constant has to be a compile-time constant because it is concatenated inside an annotation attribute. That is one reason to prefer static final String fields over something like an enum, which the annotation could not use directly. Keeping one shared class, rather than private constants in each class, is the whole point, since the bug risk is cross-class drift.

The values must stay exactly as they are now. The "nodejs" key still holds a String in the MetaDataMap but is stored as a Boolean in the job. Only the name becomes a constant; the !StringUtils.isEmpty conversion stays. The topic value must still equal the string PublishingJob listens on, or jobs will queue with no executor. Any external workflow models or post-publish workflows that read these metadata keys depend on the literal values, so renaming any value would break them. One thing to check: the workflow-step PostGenerationStep will use WORKFLOW_OUTPUT_HISTORY_PATH rather than Constants.OUTPUT_HISTORY_PATH for that key. I need to confirm it resolves to "outputHistoryPath" so downstream readers keep working.

Besides this class, PublishingJob and both PostGenerationStep variants should change, and probably other places using the same literals. A test should assert the constant values equal the former literals. It should also run CloudPublishWorkflow.execute against a mocked JobManager, capture the topic and property map, and check that PublishingJob's process reads every property back correctly, including the nodejs Boolean and an absent templatePath.